The reply list adapter and its sibling adapters are written against short, meaningless names from the list-adapter library: a base class called b_2, a holder called c_2, and calls like a(...), b(...) and d(...), plus a bare field b for the context. Nobody can tell at a glance what a line binds or hides, so reviewing or fixing reply rendering is slow and risky. These adapters should use the library's readable, documented names (BaseQuickAdapter, BaseViewHolder and their methods). What each row shows, hides and does on click must stay exactly as it is today.

Right now ReplyAdapter2 extends b_2<ReplayBean, c_2> and binds each row in an override named a(c_2, ReplayBean, int). Inside it, d(id) looks up a view, a(id, text) sets text, b(id, boolean) toggles visibility, and a field called b is used as the context for Glide and for launching PicActivity. The logic itself is sound: avatar, nickname, floor with the 楼 suffix, the reply-ago date, content, grade, the author badge, up to four thumbnails, and up to three nested replies plus the more link. But every call site makes the reader guess which single-letter method does what.

The cause is only naming. The imports come from com.chad.library.a.a, and nothing in the class is readable without cross-referencing usage. The same library exposes BaseQuickAdapter and BaseViewHolder under com.chad.library.adapter.base. The usage patterns map cleanly onto that API. The override becomes convert, d becomes getView, the text form of a becomes setText, and the boolean form of b becomes setGone. The field b becomes mContext, and in the sibling adapters c(id) becomes addOnClickListener.

I am keeping this to a one-to-one rename instead of restructuring. The code does hint at a tidier route: imgsView is already shown and hidden with setVisibility directly, so I could drop the holder helpers and use plain view calls everywhere. That would change far more lines and make it harder to show nothing moved. A straight mapping keeps every branch and every call in the same place, so the result can be checked line against line.

The edge cases are about meaning, not syntax. setGone must keep the old convention, where true shows the view and false removes it. Today's calls pass true for content that exists and false when a nested reply is missing, and I believe the library's setGone(id, visible) reads the same way. I want to confirm that against the library source before trusting it. setText has to accept whatever buildReplyText returns, probably a CharSequence. convert must be the three-argument form with the position, because position feeds every replyListener.onReplyClick call. Keeping @Override on it means a wrong signature fails to compile instead of silently never being called. The ImagePreviewClickListener inner class uses the outer context too, so its Intent and startActivity move to mContext as well.

This is not confined to one file. SocialTopicAdapter and SocialReplyAdapter use the same b_2/c_2 pair. SocialItemAdapter extends a_2, which becomes BaseMultiItemQuickAdapter, and there b(type, layout) becomes addItemType for its two layouts. All of them should move together so the project depends on one set of names. Callers that react to addOnClickListener targets, and any other users of the old names, still need a look to confirm they resolve against the new classes.

A test should pin down visibility and text for each nesting level. With zero nested replies, line, ll_more and all three content views are gone. With one or two, only the matching content views show. With three and a replyCount of 5, ll_more stays visible. With three and a replyCount of exactly 3, line and ll_more are hidden. It should also check the floor text ends in 楼 and that tv_isauth shows only when the author id equals the userId. Finally, tapping a thumbnail should start PicActivity with the images array in the "arr" extra.